Node types, the root node id, and the upload and download status codes are written as bare literals, such as "room", "folder", 0L, 3, 5, 4 and 6, across the picker, the directory screens and login. That makes the code hard to read and easy to get wrong. Every place should use one shared, named definition for each value.

In the picker's item-click handler I read the node type from column 1 of the cursor. A node counts as a directory, and gets opened through mActivity.onDirectoryChanged, when that type equals the string "room" or "folder". The same two strings appear in DirectoryFragment and DirectoryActivity. Across those files the root id is 0L, and status codes are raw ints: 3 means running, 5 finished, and 4 and 6 canceled and failed. Each literal has to match by hand what the content provider stores, so one typo quietly breaks navigation.

I'll add nested groups in PelladexConstants and replace every literal with them, including the auth-method strings in the login fragment. The values stay exactly as they are, so behaviour should not change. ObjectUtils.equals still handles a null type. It's probably worth a grep for any literal I missed. A test should check that clicking a room or a folder still opens it, and that a file does not.